Using the empty shadow bucket on still water or still lava does nothing today. It only picks up the flowing variants. World generation places the still forms, so ordinary lakes and lava pools cannot be scooped. Empty buckets should fill from both still and flowing water and lava.

In the shadow bucket's right-click handler, once the targeted block is found, the code tests for several liquids. For vanilla lava it compares against Blocks.field_150356_k, and for water against Blocks.field_150358_i. On a match it clears the block and gives the lava or water bucket. Natural pools are placed as the other block ids, field_150353_l for lava and field_150355_j for water. Because only one id is checked per liquid, those pools fall through and the empty bucket comes back unchanged.

The smallest fix is to accept both ids in each existing condition. The clearing, creative-mode and stacking paths then stay shared and unchanged. I don't check block metadata, so any level of either block is scooped. That matches how the flowing case already behaves. A test should place each still block at the target, use an empty bucket on it, and assert that the result is ShadowBucketwater or ShadowBucketlava and that the block becomes air.